The binding class for the review-sort bottom sheet has no static way to inflate its layout or to attach it to an existing view. Sibling bindings lack the same thing. Code that shows the sheet cannot simply inflate the binding. Each binding should offer the usual inflate and bind entry points, all tied to its own layout and the default component.

BottomSheetDialogReviewSortBinding is an abstract ViewDataBinding. It holds its two views, reviewSortFirst and reviewSortSecond, and a constructor that assigns them. Nothing on the class turns bottom_sheet_dialog_review_sort into an instance. A caller would have to go through DataBindingUtil with the layout id. The other binding classes in the set, such as ItemDropdownBinding, FragmentOrderBinding and ItemStoreBannerBinding, have the same gap, so I am filling them in one consistent way.

I'm adding three static methods, each wired to R.layout.bottom_sheet_dialog_review_sort and DataBindingUtil.getDefaultComponent(). The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes null and false. The third is bind(View), which delegates to the base bind and casts. I call ViewDataBinding.inflateInternal with an explicit type argument, so the return type is right without a cast at each call site.

A test should check that inflating with no parent gives a binding whose root is not attached. It should also check that bind on a view from this layout returns the matching type with both sort views set.